ListNoDataHelper offers several near-identical methods for showing a list's empty or error state: setForumEmptyState, setHouseEmptyState, setGoodsEmptyState, setEmptyState, setListEmptyState and showEmptyLayout. Each screen calls a different one for the same job. This makes behaviour hard to keep consistent. We want one shared entry point that every list screen uses, including the forum-collection screen.

The bbs collection fragment switches between content and EmptyLayout in two places. setDataNullLay shows NODATA and then wires the empty layout's button to CollectBbsJumpClickListener. The result handler shows NETWORK_ERROR when status is "-2", and otherwise, when result is non-null, shows NODATA with result.toString() as the message. All of these go through setForumEmptyState, a forum-specific variant. The house, goods, info and dynamic screens each use their own variant for the same content-view, empty-layout, state, message call. The helper is being rewritten so that one showEmptyState does this for every screen. It hides the content unless the state is HIDE_LAYOUT, and it passes a null message through so the default text stays.

For this fragment, I only need to point the three calls at showEmptyState. The arguments stay the same: mRefreshLayout as the content view, mEmptyLayout, the state, and null or result.toString(). The button listener stays as it is. Any other callers of the old names, probably in files not yet converted, still need a look, or the build breaks. A test should confirm that NODATA and NETWORK_ERROR hide mRefreshLayout and set the matching error type. It should also check that a null message keeps the default text.